The fragments in the circle and user screens each override network callbacks under different names, such as onResponse/onError, onJsonResult/onStatusWithText/onCompletion, and onFinish. The base callback contract now uses one set of names. Every fragment needs to follow it so that responses, errors and completions actually reach the fragment's handlers.

In RecommendCircleFragment, onResponse(int, JSONObject) switches on EVENTID_RECOMMENDCIRCLE to fill the list or show the empty layout. onError(int) calls super and then hides the list view. The callback names the base classes expose are probably now reportEventWithJson, reportErrorEvent, reportEventWithText and reportCompletion. Under the old names, the @Override annotations would fail to compile, or the handlers would never run. The cleanest fix is to rename the overrides and keep their bodies unchanged. I don't want shims that forward the old names to the new ones, because that keeps two vocabularies alive.

The super call in the error handler has to be renamed too, to super.reportErrorEvent, so the base error handling still runs. The sibling fragments need the same rename: InterestCircleFragment2, ClubFragment, and the user posts, threads and SOS fragments. In ClubFragment, onUserVisible also becomes initData. A test should confirm that a failed EVENTID_RECOMMENDCIRCLE request reaches the renamed error handler and hides listView.